On the config screen, saving the manual meter-reading server address (the scIp/scPort fields) writes it under the wrong key. It overwrites the 采保 (cb) address, and the manual meter-reading address is never stored. The sc address should be saved and read back under its own name so the rest of the app points at the right server.

In ConfigActivity the save handler stores the raw scIp and scPort strings, then builds scUrl from them. It then calls SystemConst.saveCbUrl(scUrl) and sets SystemUrl.sc_url from getCbUrl(). So the sc value lands in the cb_url preference, and sc_url is left stale. The fix is to call saveScUrl(scUrl) and read it back through SystemConst's scUrl. In SystemConst, getScUrl() is becoming a Kotlin property, so from Kotlin it reads as .scUrl. I keep building the CompanyBean from the same url and scUrl as before.

Other callers of SystemConst's former getters are also moving to property access. LoginActivity, for example, uses companyConfig, and RepairFinishActivity uses repairUser. A Robolectric test should submit the form against a local server. It should then assert that getScUrl(), getCbUrl(), getBxUrl() and the company config's scUrl all hold the expected URL, and that the bxPort field is filled in on the next launch. Separately, submitting with an empty IP should show "IP不允许为空" and leave the activity open.